The title bar calls in the circle list screens use opaque single-letter methods like `Y` and `K`. Nobody can tell what they do without looking them up. These call sites should say plainly that they set the title and the right-side icon, so the screens are easier to read and maintain.

In `initData` of `MineCircleListWithTypeActivity`, the `viewType` decides the title bar. For "admin" it calls `titleBar.Y` with the admin-circle string and `titleBar.K` with the add-primary drawable. For "non_admin_member" it calls only `Y` with the entry-circle string. The names are unclear, but from context `Y` sets the title from a resource and `K` sets the right icon from a Drawable. Other screens use `J` for the icon from a resource id, `Z` for the title from a string, and `c`/`b` for the right and left click callbacks. I am moving all of these to descriptive names like `setTitle`, `setRightIcon` and `onRightClick`, one consistent vocabulary across the project, rather than wrapping each call locally.

Behaviour must stay the same. Admin still gets the title plus the add icon, non-admin members get only a title, and any other type sets nothing. `setRightIcon` has to accept both a Drawable and a resource id. Some callers pass null to it, and some chain setter calls, so those uses need to keep working. Every subclass override of the click callbacks also has to be renamed along with the rest, or those overrides will stop compiling or stop being called. A check should confirm that each mode shows the same title and icon as before.